The Java callback classes in the Alexa integration screen (AlexaIntegrationAction and AlexaProgressAction) cannot reach the fragment's navigation controller or its integrations view model, because both are private. The error branch also cannot open the result screen with default arguments. The Java and Kotlin sides of this screen need to build and work together again.

In AlexaIntegrationFragment, integrationsViewModel and navController are private delegated properties. The Java actions read fields named viewModel and navController and call getValue() on them. Those fields are not part of the Kotlin class's public surface, so the Java code does not link against it. The cleaner fix is to make the two properties public so that Kotlin generates getIntegrationsViewModel() and getNavController(). The Java side then calls those getters, the same way the other fragments being changed expose navController. ActivityLogFragment is the one exception: there the Lazy itself is exposed through @JvmField.

navigateToResult has default parameters. Java can only reach it through the mask-style defaults form, and that form cannot be called directly. So I'm adding a @JvmStatic companion showErrorDialog that takes the fragment, the four values and a mask. Bit 1 maps errorCode to -1. Bits 2, 4 and 8 map titleId, messageId and actionId to 0, which matches the defaults in the doc comment. A test should check that a mask of 15 gives (-1, 0, 0, 0), that a mask of 0 passes all four values through, and that mixed masks replace only the flagged arguments.